The document category screen no longer fits the rest of the app. Several of its imports point at packages that appear to have moved under the app namespace. Its overrides use callback and hook names that the base category fragment, the page-state listener and the pull-to-refresh listener probably no longer declare. The category loader is built with a page-size argument that its constructor likely no longer takes. The screen should build again and behave as before: the same sorting, paging, pull-to-load-more and refresh-after-operation behaviour, in line with the sibling image and music category screens.

Right now DocumentCategoryFragment imports FileItem, Logger and ActionModeCallback from bare packages: files, log and actionmode. It also names filelist.FileItem fully qualified in reloadData and getSelectedFiles. The other fragments I'm touching, FileFragment and the category fragments, now take Logger and ActionModeCallback from app.log and app.actionmode. So these references probably no longer resolve. Each one needs the app-prefixed package, including the two inline app.filelist.FileItem uses.

The method overrides have drifted too. In the sibling category fragments, the page-state listener callback that calls updatePageState is onStateChanged, and the title hook is getTitleRes. Here they are still onLoadMore and getTitleResId. The operation hook onOperationSuccess and the page hook onPageRefresh also need to match whatever BaseCategoryFragment now declares. From the shape of the change, those are probably refreshAfterOperation and refreshPage, but I should check the base class. The gesture handler onPullLoadMore becomes onLoadMore. There is one trap in the naming. The old onLoadMore was the state callback, and the new onLoadMore is the load-more gesture. I have to rename both in a single step. If I do one first, two methods share a signature, or the state callback quietly ends up bound to the gesture. Every rename keeps its @Override so the compiler catches any mismatch. I'm not using that annotation as a reason to add compatibility shims, because the siblings simply renamed their methods.

ModifyTimeCategoryLoader in the image fragment now takes getAccount() as its third argument, so I pass the account here instead of getPageSize(). Page size is probably settled inside the loader or by the base class, and that is worth a quick check. The order in initialisation must stay the same. The listener is set and the stored sort applied before createPage("0", ...), so the first load of the root page already uses the saved order and reports its state back.

Beyond compiling, a test should pin down a few behaviours. A page-state change still calls updatePageState. The load-more gesture starts no request during a whole-page refresh or when the last page has no more data. The stored sort is applied to the first root-page load. After an operation, the listed pages refresh. Other fragments that subclass the same base, along with callers of the old hook names, still need a look to confirm they were moved at the same time.